The test fixtures identify the Tangerang posko by the code "J1". The pickup and release tests, such as the BPKB release completing with the posko as its pickup, need the real three-character form "J01". Update the survey test's posko session to match, so it keeps listing loan applications for that posko.

In CsSurveyTest, the part that opens ListPengajuanPinjamanActivity writes a "mysession" shared preference with xstatus "1" and xkodeposko "J1". It then waits for the lvPENGAJUAN adapter. The posko code is moving to "J01" across the fixtures. The other tests (BpkbTest, UtilityChangeTest, ManageTest, NotificationTest) now expect "J01", including "J01 - POSKO TANGERANG" as the pickup text. Probably the server seed data has changed with them.

If this session still said "J1", the list would filter on a posko code that probably no longer exists in the seed data. The rows checked after the adapter loads would then fail or come up empty. The fix is only to write "J01" into xkodeposko here, so the session matches the seed.

I should still check whether any other place in this file uses "J1", such as the session setup or assertions on kodeposko. The existing wait-and-row checks already confirm that the posko's list loads, so no new assertion is needed.